The double-tap listener `MyClickListener` has no test for a basic case. Two taps with a clear pause between them should reach its callback as two single clicks (`oneClick` twice), not as one continuous series. Without a test, a change to its timing or counting could quietly merge separate taps into a "continuous click" for users, and nothing would catch it.

`MyClickListener` takes a `MyClickCallBack` with `oneClick` and `continuousClick` and is driven through `onTouch`. It probably counts presses and posts a delayed check on the main looper to decide whether the presses were one click or a series. Since `CommonTest` already runs with an application context and Robolectric-style shadows, I can drive it directly. I create a plain `View`, build ACTION_DOWN events with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`, and advance the main looper with `idleFor` instead of sleeping. That keeps the test deterministic, and the listener's own delayed callbacks fire exactly when virtual time passes.

The test sends two taps with 350 ms of looper time after each, then idles one more second so any pending decision is flushed. It asserts the recorded reports equal exactly "one", "one". Before relying on 350 ms, I still need to check the listener's detection window in its source. If the window is longer, this gap would legitimately count as a series and the test would be wrong rather than the code. I also need to check whether the listener reacts only to ACTION_DOWN or also needs ACTION_UP. The remaining types the test uses are probably already imported in `CommonTest`, but that needs a check. `MyClickListener` itself still has to be imported.